The text-block composable and several sibling UI files still go through a scattered set of helper and holder names for the same concepts: sp sizes come from `TextUnitKt`, the semi-bold weight from `FontWeights`, and the node factory is held in a `NodeFactory`-typed local even though it comes from `DefaultLocal.getPrimary()`. This mismatch can keep the UI code from building cleanly against one consistent set of types, and it makes the code harder to read. The wanted outcome is that these files use the single canonical type for each concept, while rendering stays exactly as it is now.

In the text block, the render method reads a factory with `DefaultLocal.getPrimary()` but stores it in a local typed `NodeFactory`. It then builds three `ComposeFunctions.text` calls whose sizes come from `TextUnitKt.getSp` (14 for the title, 12 for the subtitle with an 18 line height, 11 for the note with a 16 line height). The title weight comes from `FontWeights.semiBold()`, while the line just before it already takes `FontWeight.DEFAULT` from `FontWeight`. A later lambda also passes `TextUnitKt.getSp(12)` as a size. So the file mixes two homes for font weight and a separate `...Kt` holder for sp, and it declares a type for the factory that does not match where the value comes from.

The cause is naming drift, not a logic fault. I think the project is settling on one holder per concept: `TextUnit` for sp conversion, `FontWeight` for weights, and `DefaultLocal` as the factory type. The sibling files point the same way. They move node setters from `NodeSetter` with `UiNodeSetters` or `NodeOps` to `ApplierBlock` with `NodeKeys`. They change `TextSizes` and `FontWeights` to `TextUnit` and `FontWeight`, `Dimens5` shapes to `Shapes`, `TypographyStyles` to `Typography`, and `CollectionsJVM.listOf` to `CollectionsKt.listOf`. Once the old holders are gone, any file still naming them probably fails to build, so this file must follow.

I could keep thin forwarding classes under the old names so nothing has to change. I prefer not to. The file already uses `FontWeight.DEFAULT` next to `FontWeights.semiBold()`, and forwarders would keep that split alive and give two ways to say the same thing. Typing the factory local as `DefaultLocal` also makes the declared type match the call that produces it, with no cast hidden in an alias.

The risk is a change in behaviour. I keep every argument the same: the sp values 14, 12, 18, 11 and 16, the colours from `ColorSchemeKt`, and the trailing int flags (199680, 3072, 6, 130034, 131026, 131062). Apart from the factory local's declared type, only the qualifier in front of each call changes. `semiBold()` has to return the same weight under its new owner, and `TextUnit.getSp` has to encode sp as the same `long` that `TextUnitKt.getSp` did. I still need to check both. The `factory` local is assigned and not obviously read in the part I'm editing. I'll keep it as it is, since it may be used further down.

Everything else that refers to the retired holders needs the same treatment, and other files outside this group probably do too, so I'll search the project for `TextUnitKt`, `FontWeights`, `NodeFactory`, `NodeSetter` and `Dimens5`. A test should confirm the module compiles. It should also render the text block with `showDetails` and `compact` in each combination and check the title stays semi-bold at 14sp, the subtitle 12sp with an 18sp line height, and the note 11sp with a 16sp line height.